When the server answers a class-event attachment upload with an error reply, the form just closes the progress dialog and goes quiet. The user gets no message, so the event is never sent and they don't know why. The server's error message should be shown, and the form should stay open.

In UploadFile, an empty result, a false status and a network failure all close the progress dialog, remove runnable from mUploadAttachmentshandler and show a toast. The branch for an error reply does the first two steps and then stops. Because runnable is stopped, the event is never posted, which is correct. But the user sees the spinner vanish with no explanation. The method's doc comment even admits this exception.

I'll reuse the project's existing error handling. APIError.parseError on the response with the "upload" context should give a message, and Utility.error will show it, probably as a toast. This is better than a fixed string because the server's reason, such as a full store, reaches the user. I'll update the doc comment to say every failure path shows a message. A test should make the upload endpoint fail with a known message and check three things: that text appears as the latest toast, the form is not finishing, and no event reaches the server.